The guide refresh in the UI layer has fallen out of step with the reorganised view-model host. It still reaches for the old preferences object, the old EPG repository and the old guide cache, none of which the host provides now, so guide updates cannot run. The refresh should work against the host's current settings, channel repository and EPG cache and behave exactly as before. That means the same description-storage default, the same cache clearing and last-update bookkeeping, and the same status and last-sync reporting.

Right now GuideUpdater.update reads epgStoreDescriptions from host.prefs.settings and has host.epgRepository download the guide. When the count is positive it clears host.guideCache, writes epgLastUpdate through host.prefs.setPref, and reloads lastSyncAt through the repository. The host has moved on: general settings are now a flow on host.settings.general, writes go through host.settings.put, the cache is host.epgCache, and data lives behind host.channelRepository. The same move shows up elsewhere: syncEpg now reads general settings with a cast to GeneralSettings, and RefreshChannelsJob loads sync meta via channelRepository.db.syncMetaDao().loadSyncMeta().

I keep the call shape in update() unchanged and give channelRepository the missing operation as a small private extension on EpgWindowCache. It hands off to FullEpgDownloadHelper.run with the client, the cache itself, a lambda that forwards progress to the ProgressCallback, and the storeDescriptions flag, and it returns the channel count. I don't scatter that helper call inline, and I don't add a member to a shared type for a single caller. The extension only resolves if channelRepository really is an EpgWindowCache, and that still needs a check. For sync meta I use the same DAO path RefreshChannelsJob now uses, so every caller reads lastSyncAt the same way.

Edge cases stay as they are. The settings read, including the new cast to GeneralSettings, sits inside runCatching, so a failure or a wrong type still means descriptions get stored. A zero or negative count leaves the cache, epgLastUpdate and lastSyncAt alone. A non-full update keeps the current status. Tests should pin down the fallback to true, that nothing is written when the count is not positive, and that a full run with a positive count reports "Guide ready — N channels" along with the freshly loaded lastSyncAt.